On the user's teaching-circle list screen, the pull-to-refresh and load-more spinners keep spinning forever when the server returns a non-200 status or the request fails. After a failed load-more, the next attempt skips a page. If an earlier response had a single page, load-more stays off even after a refresh reports more pages. Loading should always end cleanly and stay consistent.

Right now `onNext` calls `finishRefresh` and `finishLoadMore` only inside the `getStatus_code() == 200` branch. `onError` is empty. So any failure leaves the refresh layout stuck in its loading state. `last_page == 1` turns load-more off, but nothing ever turns it back on. A list that once fit on one page can't page again after it grows. I move both finish calls to the top of `onNext` so they run for every status code, and I put the same calls in `onError`. I add an else branch that re-enables load-more when `last_page` isn't 1.

On error I also undo the page advance, decrementing `page` only while it's above 1 so it never drops below the first page. This assumes the load-more handler increments `page` before it requests, which I still need to confirm. A test should check three things: both indicators stop on non-200 and on error, `page` returns to its old value after a failed load-more, and load-more comes back when a refresh reports multiple pages.